The push-handling service calls several libraries (LocalBroadcastManager, Timber, RxJava, NotificationCompat styles, Picasso) through short single-letter method names such as `a`, `e`, `s`, `f` and `i`. These names are unclear, say nothing about what each step does, and do not match the documented APIs, so the code is hard to read and hard to keep building against those libraries. Each call should use the library's real, readable method name, with the same behaviour as today, so the notification, announcement and chat flows can be understood and maintained. Related helper classes need the same treatment.

Today the service handles a push by running three checks. Each check acts only on its own key. All three lean on library calls with unclear one-letter names. `localBroadcastManager` comes from `LocalBroadcastManager.a(this)` and broadcasts with `.a(intent)`. Every log line goes through `Timber.a`, whether it is a trace message or an error with a throwable. The Rx chains read as `.f`, `.d`, `.b`, `.c`, `.e(3, TimeUnit.MINUTES)`, `.s()` and `.a()`. So nobody can tell from the code that a chain times out after three minutes, blocks, and then takes the first element, the last element or a default.

The fix is to map each call onto the API it stands for. I keep the arguments and the order of steps exactly as they are. Reading the argument shapes settles most of them. `.e(3, TimeUnit.MINUTES)` is `timeout`. `.s()` is `toBlocking`. `.a(null)` after it on the notification refresh is `firstOrDefault`, and the bare `.a()` on the profile chain is `first`. `.f` with a lambda that returns an Observable is `flatMap`. `.b(SomeClass.class)` is `ofType`. A boolean lambda in `.d` is `filter`. A value in `.c` is `defaultIfEmpty`. `.i` with a mapping lambda is `map`, while the no-arg `.i()` on the chat and briefcase updates is `first`. `.k` is `onErrorReturn`, `.e(6)` is `take`, `.t()` is `toList`, and `.g(UtilityFunctions.b())` is `flatMapIterable(identity())`. For Timber I pick the level from the meaning of each call: `d` for trace messages like "icon loaded", and `e` for every call that passes an exception. The rest are straightforward: `BigTextStyle.bigText`, `InboxStyle.addLine` and `setBigContentTitle`, and Picasso's `with`, `load` and `get`.

I am not rewriting these flows to a newer Rx style or an async pipeline, even though the blocking chains invite it. The service already runs this work on its own and depends on blocking with a timeout inside try/catch. Changing the threading would alter behaviour, and this task is only about readable names.

The edge cases are the places where the name mapping could quietly change semantics, so each one needs care. The story lookup must still fall back to a null story when nothing matches, so the "nothing is shown" path holds. The profile flag must still become false on any error through `onErrorReturn`. The chat query must still default the last-read id to "0" when no `ChatReadBriefcase` matches the sender, keep only ids that compare greater, cap at six, and take `last` of the single list. The Picasso large icon must still fall back to the letters avatar when the result is null. A few calls are still unclear to me: the trailing `.b()` after `toBlocking` on the story chain, and Picasso's `.a(transformation)` and `.a(width, height)`. Those need a separate look before I rename them, rather than a guess.

The same kind of renaming is needed in the helpers this service uses. `RxUtils.traverse` becomes `from/toList/toBlocking/last`. Its image loader needs `create`, `Subscriptions.create`, `cancelRequest` and `into`, plus `Schedulers.io`. `TimeLineAgregator` gets `PublishSubject.create`, `combineLatest`, `concatWith` and `onErrorResumeNext`. `ViewNoteFragment` gets `getActionProvider` and `first(predicate)`. Other files using these libraries probably need checking too.

Tests should pin down behaviour, not names. A payload with a matching story produces a notification and one without a match produces none. Disabled messages suppress the chat notification, and a profile error leaves it enabled. The chat filter with no briefcase keeps every message id above "0", with a stored last id keeps only newer ids, and never returns more than six. Failures in each block are logged at error level and not thrown out of `onMessageReceived`.